Fragments and view holders still use the old Koin `org.koin.android.viewmodel` import and call analytics through `AnalyticsTracker.instance`. After the move to Koin's AndroidX view-model extensions and the singleton tracker, these call sites no longer compile. They need to build again while logging the same events with the same arguments.

Today `AcceptedInsurancePlansFragment` gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. In `onInsuranceItemSelected` it logs via `AnalyticsTracker.instance.logMessage(...)`, passing the analytics label, `ContentType.TextButton.value` and the item's `urlText`, and then opens the URL. The Koin dependency is probably now on a version whose view-model extensions live under `org.koin.androidx.viewmodel`. `AnalyticsTracker` is probably now reached directly, not through an `instance` property. So both references have to change.

The fix is mechanical. I switch the import to the `androidx` package and call `AnalyticsTracker.logMessage` with the same three arguments. I do not add a shim or alias for `instance`, because that keeps two access styles alive. The same edits apply to the other fragments and view holders, including `sharedViewModel` where it is used, and to `logClick` calls. For tests, the project should compile and the `onInsuranceItemSelected` event should be logged with unchanged label, type and text before `openUrl` runs.